When a result item's `phone` or `caption` element comes back empty, parsing crashes with a NullPointerException instead of continuing. Empty elements should be accepted and treated as empty text, so one blank field doesn't abort handling of the whole result.

In `CoItem.onChildElement`, the `phone` and `caption` branches call `node.getFirstChild().getNodeValue()` directly. An element written as `<phone/>` or `<phone></phone>` has no child text node, so `getFirstChild()` returns null and the call throws. The existing comment even admits the code expects text to be present. That assumption is wrong for real input.

I'll guard both branches the same way: if there is no first child, assign an empty string. Otherwise, take its node value. I prefer an empty string over null because `getPhoneList()` probably splits `phones`, and an empty string keeps that path and any caption display free of new null checks. I'll still check how `getPhoneList` handles an empty string, since a split could yield a single empty entry. A test should feed empty `phone` and `caption` elements, confirm no exception, and confirm both fields are empty strings. It should also check that a normal text element still parses as before.